The online Q&A "ask a question" form does not work end to end. The reward-points field never shows how many points the user actually has. Pressing submit shows the loading indicator, but the post is never sent, so the spinner stays up and nothing reaches the server. Users should see their current points on the form and be able to publish a question, with or without a gallery picture. The new question should then appear at the top of the unsolved list, and its detail page should show the title, body, fault category, author and picture that were sent.

On the question form, `sendOfferScore` builds a map holding the user's `usn` and then stops. No request goes out, so `text_offer_score` never shows the real balance. The submit path is broken the same way. It gathers the picked images into `file`, builds `params` (section, model, fault category, title, body, score, user name) and calls `showLoading()`. It never calls a presenter. The comment there says the indicator is dismissed in `KnowQuestionSubmitData`, but that callback can never fire, so the user is left on a spinner and the question is lost.

For the points, I'll send a request through `KnowQuestionPresenter` to `DooDataApi.KNOW_QUESTION_SCORE`. In its callback I'll parse the reply into `KnowQuestionScoreData` and, on the UI thread, set `text_offer_score` from `getCurrentInteral()` only when `getMessage() == 1`. The presenter probably takes a `Map<Object, Object>`, so `user_map` changes type to match. For submitting, I'll call `new KnowQuestionSubmitPresenter(this, null).KnowQuestionSubmitUrl(DooDataApi.KNOW_QUESTION_SUBMIT, params, file)`, with `params` also becoming `Map<Object, Object>`.

Passing null as the label view goes against the constructor's Javadoc, which says both views must be non-null. I could give the activity a do-nothing `KnowQuesLabelIView`, but that implements a callback this screen never triggers. Each presenter callback uses its own view unchecked, so null is fine as long as the label request is never made here. I'll rewrite the Javadoc to state exactly that, so the next caller knows the condition.

Some edge cases matter here. The score check compares what the user types against the points shown, so the points must load before a score can be accepted. A score one above the balance should be refused: the field clears, and submitting gives the toast "请填写悬赏分数". A post without a picture must still submit with an empty file list, and its detail's `Answersrc` should be empty. A post with a picture must upload the actual bytes.

The test drives `QuestionActivity` twice, once with a picture and once without. Titles carry `System.nanoTime()` so they are unique. For each run, the test waits until the shown points equal the server's `GetCurrentIntegral` value. It then picks the first row of the module, model and fault pickers, types the title and body, and checks the over-limit refusal before entering the valid score. For the first title it opens the picture popup, taps `xiangce`, and returns a content URI. That needs `KnowAskTest.gallery`, which stands in for the media store, to be package-visible, and the test grants `MOUNT_UNMOUNT_FILESYSTEMS` on the shadow application. After submitting, it waits for the activity to finish and checks the "发帖成功" toast.

Finally, the server's unsolved list must start with the second title, then the first. The fragment's rows must equal the server list. Each detail in `AnswerActivity` must show the title, body, first fault name from `GetFalultOrSalesList`, and "张三". The stored picture URL must return exactly the PNG's length for the picture post, and `Answersrc` must be empty for the other. To share setup with the existing list test, I'll move hosting `KnowUnsolvedFragment` into an `unsolvedList()` helper and put the query string in an `UNSOLVED` constant.